The sound fields on loc definitions, and the list that holds every registered positioned sound, have names that say something else. The looping sound id is called a map function id, the random one-shot ids are called animation ids, the radius is called an ambient sound id, and the two delay fields are called radius and max distance. The shared list is named as if it held pending MIDI requests. Reading or changing ambient sound code means keeping a private translation table in your head. Please give these fields names that match what they hold, with no change in behaviour.

Today, when a loc ambient sound is added or refreshed, the code copies values across in a way that reads as nonsense. `retransmitDelayMax` is taken from `ambientSoundRadius`. `retransmitDelayMin` comes from `ambientSoundMaxDistance`. The sound's own `ambientSoundId` comes from `mapFunctionId`, `soundIds` comes from `animationIds`, and `maxDistance` is `ambientSoundId * 128`. The decoder confirms what each field really is. Opcode 78 reads an unsigned short into `mapFunctionId`, which is the loop sound, then a byte into `ambientSoundId`, which is the radius in tiles. Opcode 79 reads the min delay, the max delay, the radius, then a counted array of one-shot ids. The KDoc on the loc fields already describes them correctly, so only the names are wrong.

The fix is a pure rename in both places. On the loc type the fields become loop sound id, random sound ids, sound radius, and sound delay max and min. The companion list becomes `positionedSounds`. I rename rather than add comments or accessor aliases. Aliases would leave two names for one field, and a comment next to `ambientSoundId = loc.mapFunctionId` would still read wrong at every call site. The `@OriginalMember` annotation on the list stays as it is; only the Kotlin name changes. The fine-unit conversion stays the same: a radius of 5 still gives 640.

The mapping has to be kept exactly. The risky part is the pairing: `ambientSoundRadius` is the *max* delay and `ambientSoundMaxDistance` is the *min*. Swapping those by accident would make the `max - min` in the stagger `min + random * (max - min)` go negative. I also have to rename the loc type's radius field while the PositionedSound keeps its own `ambientSoundId` for the loop id. Those two must not get mixed up during a find-and-replace. That means renaming by symbol, not by text.

Because the fields are `@JvmField` and the list is a public companion var, every reference elsewhere has to move too. `LocSceneRenderer` checks the loop id and random ids before registering a sound. `LocationModelCache.clearPositionedSounds` walks and clears the list. `PositionedSoundTest` sets the loc fields and clears the list in its `finally`. Any Java callers of these fields also need a look. I'll clean up some unrelated misnamed fields in `ProjectileState`, `SceneMapping` and `OverheadText` in the same pass, since they have the same kind of problem.

The existing test should pass unchanged apart from the new names. It registers a loop sound of group 5 with radius 4 and checks that it mixes. A useful extra test would decode opcodes 78 and 79 from known bytes and assert that each value lands in the intended field. It should also assert that a registered sound gets `maxDistance` equal to radius × 128, with the min and max delays the right way round.